The player service's notification sets its priority with a bare number, and a reader cannot tell what level that means. It should use the library's named priority constant for that same level, so the intent is clear and the notification behaves exactly as it does now.

In PlayerService, the notification manager is built with PlayerNotificationAdapter and ServiceNotificationListener. It then gets setPriority(2) before the player is attached. The 2 is a magic number. It happens to be the value of NotificationCompat.PRIORITY_MAX, but nothing in the code says so. The same kind of cleanup is happening elsewhere: the SDK level check now uses Build.VERSION_CODES.O, the downloads channel importance uses NotificationManagerCompat.IMPORTANCE_LOW, the 403 check uses HttpURLConnection.HTTP_FORBIDDEN, and download states use the Download constants. This call should follow that pattern.

I'll use NotificationCompat.PRIORITY_MAX rather than a private constant. The library value is what the argument means, and androidx.core is already imported in this file for ContextCompat, so I only need the NotificationCompat import. The numeric value stays 2, so behaviour does not change. On Oreo and later, the channel's importance decides visibility and this priority mostly matters on older devices. Any check only needs to confirm the value passed is still 2.